After opening geofences, using the map layer button, going to another section such as settings and coming back, choosing a layer like satellite no longer changes the map on screen. The layer picker should act on the map that is showing now.

The click listener on mapLayerButton builds a MapTypePopup only once, when mapLayerMenu is null, and hands it whatever map is set at that moment. When the user leaves for another section and comes back, the view is made again and onMapReady gives the fragment a new GoogleMap. But mapLayerMenu still exists and still holds the old map, so picking satellite or traffic changes a map nobody sees. The popup is never rebuilt because the null check only covers first use.

The simplest fix fits the existing lazy pattern: set mapLayerMenu to null in onMapReady, so the next click builds a fresh popup around the current map. I prefer this over teaching MapTypePopup to swap its map, which would mean changing that class. I'll also update the comment in the listener to say the popup is rebuilt after a new map arrives. A test should open fences, open and dismiss the popup, go to settings and back, wait until f.map differs from the first map and its circles are back, then tap satellite and expect MAP_TYPE_HYBRID on the new map.